On some devices, setting the camera's parameters throws while the recording screen turns on autofocus. The screen then gives up on the camera but never releases it, so the device camera stays locked until the process dies. A failed open should leave no camera held.

Today openCurrentCamera calls Camera.open(_cameraIndex) and then CameraUtils.setAutoFocus on the result, all inside one try. Any exception is logged and the method returns null, but the catch cannot reach the camera that Camera.open already returned. The method's comment says it returns null even when setting autofocus fails, yet the opened camera just leaks. I'll declare result as null before the try. In the catch, if result is non-null, I release it before nulling it. When Camera.open itself throws, result stays null and there is nothing to release. Keeping this in the one catch seems better than splitting the try, because the method's contract, null on any failure, stays as it is. I'll also update the doc comment to say the camera is released.

For the test, I need a camera that fails on every setParameters call. A Robolectric shadow that overrides setParameters to throw, and stores itself in a static field, lets me reach the instance. After the activity is set up, the test should check that this shadow reports isReleased and that the activity's _camera field is null, read through ReflectionHelpers.